The user communities screen still gets its views through Kotlin Android synthetic properties. These come from the `new_user_communities_list_fragment` layout import, which is deprecated, and the build is dropping the plugin that supplies them. Other community screens are moving off synthetics at the same time. The fragment needs to compile and behave as it does today without that plugin. That covers the persona filter, the "all communities" icon, the filter title, the loading indicator, the collapsing header and the list padding. Nothing the user sees should change. That includes how null-tolerant the async callbacks are once the view is gone.

Today `UserCommunitiesFragment` reaches its views as bare properties from the synthetic import: `recycler_view_personas_list`, `progress_view_personas_list`, `filterPersonasView`, `persona_icon_all_communities`, `surface_personas_list_header` and `text_view_filter`. `onViewCreated`, the click and scroll listeners, and helpers like `setPersonaIconSelected`, `updateFilterTitle` and `resetCommunities` use them directly. The callbacks from `CommunitySync.listAllUserCommunities`, `setHeaderProgress`, and the spot after the community query that hides the spinner use the safe-call form. Those callbacks can run after the view is destroyed, and the synthetic property would then be null.

Once the plugin goes, none of these identifiers resolve. Each view needs an explicit lookup against the fragment's root view, typed to the actual widget class. So I need imports for `LinearLayout` (the header surface), `HLoadingIndicator`, `HTextView` and `PersonaIconView`. `PersonasView` and `RecyclerView` are already in use here. The types must match the layout's declarations or the lookup will fail with a ClassCastException at runtime. I still need to check each one against the XML.

I could refactor to view binding, or cache the views in fields set in `onViewCreated`. Either is cleaner, but both change lifecycle handling and touch far more code. The sibling fragments, `CommunityInviteFriendsFragment` and `CommunityMembersFragment`, are being migrated by swapping each synthetic reference for an inline `findViewById`. I'll match that so the whole set reads the same and each edit stays a one-for-one substitution. The cost is repeated lookups in the scroll path. Those are cheap tree walks, and I can live with them for now.

Nullability is the main risk. Where the code currently uses `?.` on a synthetic, I'll write `view?.findViewById<...>(...)?.`. That keeps the async success and failure handlers, `setHeaderProgress`, and the spinner-hiding after the query quiet when the view is gone. Where the code dereferences without a null check, I'll use `requireView()`. Today that would already throw a NullPointerException on a null view, so throwing IllegalStateException instead keeps roughly the same contract. There is one subtle spot: inside the `runOnceGlobalLayout` block and in the header translation, the old code read `surface_personas_list_header.height` unguarded even though the enclosing `let` was null-safe. I'll keep those as `requireView()` lookups, not reuse the `it` from `let`, so the behavior stays as close to a straight swap as possible. The personaClickListener and the scroll listener's `onScrolled` also switch to `requireView()`, matching their current unchecked use.

Nothing else in this file needs to change. The scroll math stays the same: `dy` over header height, skipped when the height is 0, then clamped in `setHeaderProgress`. So does the `progress == 0f` hide check and the `LinearLayoutManager` cast. Other files in the module drop their synthetic imports in parallel. The Gradle plugin removal itself has to happen in the build files.

For tests, an instrumented or Robolectric fragment test should check these things. After `onViewCreated` the grid has two columns, the spinner is visible, and the all-communities icon is selected. Tapping a persona leaves exactly one selection, and clearing it restores the "all" title. A successful load attaches the adapter and pads the list by the header height. A failed load hides the spinner and still attaches the adapter. Completing a load after the view is destroyed must not crash.